Two Robolectric tests, StartWalkTest and StartScreensTest, each build the same device setup by hand: a GPS fix near 51.501, -0.12 whose geocoder answer is High Street, Lowtown LC1 1AA. Any change to that fixture has to be made twice and the copies can drift apart. The setup should be defined once and shared by both tests, so their behaviour stays the same.

Right now, eachControlOnTheWayInFromTheLauncherShowsAndTakesATouch in StartWalkTest builds a Location for GPS_PROVIDER at 51.501, -0.12. It sets that as the shadow LocationManager's last known location, builds a UK Address for High Street, Lowtown, LC1 1AA, and passes it to DeviceGeocoder.answer. StartScreensTest does the same setup in its geocoding test, except that it gets the LocationManager through Context.LOCATION_SERVICE with a cast. The helper class Screens already holds shared test setup such as signing in and opening MainActivity, so this fixture belongs there as one static method. A JUnit rule or base class would be heavier than the existing pattern calls for.

In the helper I'll use RuntimeEnvironment.getApplication() rather than each test's app(), so it doesn't depend on test-class helpers. Once the inline setup goes, StartWalkTest no longer needs Address, Location, LocationManager, Collections or Locale, so those imports go. I'll still check that shadowOf and DeviceGeocoder are used elsewhere in the file before touching their imports. The tests need no new assertions, but they should still pass unchanged, which shows the shared fix and address match what each test built before.